On the flash test screen, the torch stops working once the user leaves the screen and comes back. When the fragment stops, it lets go of the camera, but nothing takes the camera again when the fragment returns to the foreground. After that, turning the torch on or off either does nothing or crashes on a null controller. The camera should be picked up again automatically on return, so the test works after the app is backgrounded. Releasing should also work even if the capture session was never set up, and a camera that disconnects or errors should be closed properly.

Right now onStop releases the camera. On Lollipop and later it calls flashController.releaseCamera(); on older devices it calls camera.release() but leaves the field pointing at the dead object. Then it resets the scratch state. Nothing reacquires the camera, so coming back leaves the fragment with a released device. Older devices then try to set parameters on it. Newer ones call turnOnFlash/turnOffFlash on flashController without a null check. On top of that, releaseCamera only acts when both cameraDevice and captureSession are non-null. If the user leaves after onOpened but before onConfigured, the device is never closed, and the next open probably fails because the camera is still held.

My plan is to record in a boolean that onStop actually released something, and to override onStart to reopen only when that flag is set. On Lollipop that means initFlashController(), otherwise openCamera(). I use a flag rather than reopening on every onStart because the first start presumably already went through the normal setup path, and opening twice would leak a device. I still need to check where the initial open happens so I don't double it. I'll null camera after release so the existing camera != null guards in the torch methods do their job. I'll add null guards around flashController in the torch methods too. releaseCamera will close the device whenever it exists and close the session only if one was stored, still nulling both so a second call does nothing. onDisconnected and onError will close the CameraDevice they receive, as the Camera2 contract expects, before resetting state.

A test should stop and restart the fragment and check that the torch toggles afterward on both API paths. It should also check that releasing before onConfigured closes the device, and that a repeated onStart without an intervening onStop doesn't open the camera again.